The consent listeners still take the project's own ZeroArgCallback for their onSuccess and onFailure callbacks, and they run null checks through a local KotlinIntrinsics helper. A Kotlin ads manager is now being written that passes ordinary Kotlin lambdas, and these do not fit those parameters. The Java listeners, this consent-form dismissal one among them, need to accept standard Kotlin no-argument functions and rely on the standard Kotlin runtime. That lets the Kotlin code build them directly, with no adapter or duplicate callback type.

Right now ConsentFormDismissListener stores consentInfo, onSuccess and onFailure. The two callbacks are typed as ZeroArgCallback. When the form is dismissed, it null-checks both callbacks through KotlinIntrinsics.checkNotNullParameter. It then picks success when consentInformation.canRequestAds() is true or formError is null, and failure otherwise. That decision logic is fine. The problem is only the types. A Kotlin caller passing a `() -> Unit` produces a Function0<Unit>, not a ZeroArgCallback, so the Kotlin AdsManager cannot hand its lambdas straight to this constructor.

I'm retyping the fields, the local copies and the constructor parameters to kotlin.jvm.functions.Function0<Unit>, with kotlin.Unit imported. I'm also switching the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$onSuccess" and "$onFailure" labels. I could wrap each lambda in a ZeroArgCallback adapter on the Kotlin side, but that keeps two callback types alive for one concept. Using the standard runtime types removes the project-specific shims.

The same retyping has to happen in ConsentUpdateSuccessListener, ConsentUpdateRetryListener and PrivacyOptionsRetryListener. Their constructors change signature, so every construction site needs updating too. Whether ZeroArgCallback and KotlinIntrinsics are still referenced anywhere after that still needs a look. Callers should also be checked to make sure they invoke the callbacks correctly as Function0. A test should pin down that the outcome is unchanged. Success must still fire when ads can be requested or formError is null, failure only when ads are blocked and an error is reported, and only one callback should run per dismissal.